When I search the event list and there is no network, or until the server replies, the screen shows every cached event and ignores my search text. Searching offline should show only the cached events whose titles match what I typed.

Right now the event list loads db.getAllEvents(societyId) and passes that whole list straight to setData with storeDB false. The cache is keyed by society and holds every event. Search results are never stored, so nothing ever narrows the cache to the search. When the network is missing, or before the reply arrives, strSearchTxt has no effect on what is shown. Changing the database query to take the search text is one option. Filtering in memory before setData is simpler, though, and mirrors the same fix in the grievance list.

I keep arrayDB as read and build a separate list. I add every event when strSearchTxt is empty. Otherwise I add an event when its getEventTitle(), lowercased, contains the lowercased search text. That makes the match case-insensitive. A null title would throw, so that probably needs a check. The storeDB false argument stays, so the cache is not rewritten. The test should cut connectivity, search "blood", and expect the single "Blood Donation Drive" row. The cache should still hold all three events.